The view-binding classes resolve their child views through an in-project helper, `app.parcel2.ViewLookup.findChildView`, and some use another whose name, `j0_2.g`, is unclear. Nothing about that is standard, it is hard to read, and it is inconsistent across bindings. These bindings, starting with `FragmentBarcodeReaderHistoryBinding`, should look up their children the way the androidx view-binding library does, with the same null-on-missing behaviour and the same error reporting.

Right now the `bind` method of `FragmentBarcodeReaderHistoryBinding` calls `ViewLookup.findChildView(id, rootView)` for four ids in order: back_button, history_list, navigation_bar and reader_history_empty_message. It casts each result. A null result breaks out of the `missingId` block, so only the first missing id is reported. I want to keep that structure exactly and change only the lookup call. I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own helper for this case. Its argument order is the reverse of the current call, so I have to swap the arguments at every call site and not just rename the method.

The same swap applies to the other binding classes that use `ViewLookup` or `j0_2.g`, such as the book, bio and navigation-bar bindings. It is worth a look afterwards whether anything else still imports those helpers. I am assuming the androidx helper returns null for a missing view just as the old one did. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also confirm that a complete layout binds, with all four fields set.